When a book's key info carries an AES key the cipher will not accept, the encrypted chapters can never be read. The launch should then fail with the usual BOOK_LAUNCH_FAILED error and not open a reader that cannot show the book. This needs a test so it cannot regress.

FlutterReaderLaunch.launch takes key info as JSON with a key and an IV. A key the cipher refuses, such as a 3-byte AES key, makes every encrypted chapter unreadable. Reporting that as a failed launch is better than starting the reader activity and failing later inside it. I expect the launch path probably already builds the cipher up front and turns a refusal into an error reply, so I am pinning that behaviour with a test rather than changing code. I still need to confirm this path.

The test starts the app, sets up DartSide on its engine and launches with that key. It asserts the reply is Reply("error", "BOOK_LAUNCH_FAILED") and that no activity was started. The book folder is empty, so I should check that other tests in this class launch successfully from an empty folder. Otherwise this test could pass because of the empty folder and not because of the refused key.